The fragment lifecycle callback that feeds RxLifecycle events refers to FragmentEvent and its subject type through unclear package names, not the real RxLifecycle and RxJava types. It should use the real library types so it compiles against LifecycleFragment and anyone reading it can follow it.

Right now FragmentLifecycleForRxLifecycle imports FragmentEvent from b.g.a.e and a subject class c_2 from c.a.x, and getSubject returns c_2<FragmentEvent> by casting the fragment to LifecycleFragment and calling getLifecycleSubject. LifecycleFragment now declares that method as returning io.reactivex.subjects.BehaviorSubject of com.trello.rxlifecycle2.android.FragmentEvent, and BaseFragment holds a BehaviorSubject of that type. So the old signature no longer matches what the cast call returns. I only switch the two imports and the return type of getSubject. I leave the method bodies alone, since the other callbacks probably just push events through getSubject.

I considered wrapping or adapting the subject, but that only adds a layer over the real type, so using BehaviorSubject directly is simpler. The cast still throws for any fragment that doesn't implement LifecycleFragment, so the callers' checks still need a look. A test should pin down that a BaseFragment's lifecycleSubject gets the expected FragmentEvent values as it moves through its lifecycle. It should also check that a stream built with RxUtils.bindLifecycle ends on DESTROY_VIEW.